Activities and views that decide whether to request native feed ads each read their own copy of the feature switch, under different package and field names. As a result, one toggle does not reliably control every ad placement. BoostActivity should follow the same single switch as the rest of the app.

BoostActivity currently imports FeatureSwitch from the flags package and only calls ConfigManager.getInstance().queryNativeAd(this::showFeedAd) when FeatureSwitch.feedEnabled is true. Other screens read their switch from config, tabs, switches, adconfig and constant, using fields such as isTruckOpen, nativeEnabled, adEnabled and nativeAdEnabled. This is why turning feeds off in one place can leave other screens still requesting ads. The clean fix is for every caller to read one shared feature.FeatureSwitch and its enabled field.

For this file that means changing the import and the condition. Everything else stays as it is: the guarded call, the callback and the comment. The flags.AppFlags import stays because it is a separate class. I still need to check the other uses of flags.FeatureSwitch in the project. A test should confirm that queryNativeAd is skipped when FeatureSwitch.enabled is false and called when it is true.